In the server level hook that reacts to block changes beside compact posts, the local holding the neighbouring post's position is named positionPos. The name is vague and hides what the position refers to. It should be named clearly, with no change in behaviour, so the loop is easier to read and maintain.

For each side whose connection state flips, the loop steps outward from the changed block to the neighbouring position. It reads that block state only if the block is loaded. It keeps the position if the block is a compact post whose AXIS differs from the side's axis, and it collects matches in a list sized for at most six entries. The local that holds this position is called positionPos. The name says nothing: it is the position of the candidate post. Renaming it to postPos pairs it with the post state read from it, which is the smallest fix. Extracting a helper or restructuring the loop would add churn for no behavioural gain.

This is a pure rename. Both uses, the blockStateIfLoaded call and the affected.add call, must change together, and the null, compact and axis checks stay as they are. The same clarity pass is probably worth doing in nearby helpers, for example the shape-building array and the condition mask. No new test is needed beyond existing coverage that neighbouring posts are still collected and updated.